The int-to-object hashtable has no tests for keys at the extreme of the int range or for a key first stored with a null value and then overwritten. A regression in either case would go unnoticed. Both behaviours need pinning down.

The foundation tests already cover the hashtable, the int-to-int hashtable, the LRU table and the vector's enumerator reuse. collxnIntToObjHashtable has no direct check. Int-keyed tables often reserve a particular int as an empty-slot marker, and Integer.MIN_VALUE is a likely candidate. They also often treat a stored null as "absent". Either habit would break callers who use the full key range or store nulls. I haven't confirmed what this implementation does internally, so I still need to read its put, get and size paths. My plan is to write the test against the intended contract and not around the current internals.

The test stores "min" under Integer.MIN_VALUE and expects get to return it. It then puts key 5 with null and puts key 5 again with "five". Size must end at 2, so the null-then-overwrite sequence counts the key once. I'll add the import for collxnIntToObjHashtable next to the other collection imports. If the test fails, the fix belongs in the table, not in the test.